The editable combo-box input keeps its own copies of setting a value and enabling or disabling the field, though it is just a combo box whose typed text counts. It should behave like the ordinary combo-box input, with only reading the value differing.

Today InputComboTextfield extends InputComponent directly. It passes the combo from ComponentFactory.getTextfieldComboBox(title), the title and the required flag up to that class. It also carries its own setValue, which selects the item, and its own setEditable, which enables the combo and routes any exception to Helpers.handleException. Only its getValue is really particular: it reads the typed text, falls back to the selected item, and returns null when there is none. That override stays.

I plan to make it a subclass of InputComboBox, hand the same combo and isRequired to that constructor, and drop the two copied methods and the Helpers import. I still need to check that InputComboBox's setValue and setEditable behave the same on an editable combo, including selecting text that is not in the list. The title is no longer passed up, so I must also confirm that the label still shows. A test should set a value and read it back, check typed text that is not in the list, check that null comes back when nothing is chosen, and check that disabling still works.